In GridSelectPopupWindow, the parameters of the onClickItemView override are named as if the click came from a nested parent/child list (parentPosition, childIndex, itemData, childView). This misleads readers about which argument holds the clicked position. The names should describe what each argument actually carries, with no change in behaviour.

Today the override takes the first argument, calls it parentPosition, and uses it to log, to call select on the GridSelectAdapter, and to fetch the item passed to mListener.onSelect before dismissing. The grid is a flat list, so "parent" and "child" suggest a two-level structure that isn't there. This is probably the plain item position. The other names, such as childIndex for the third slot and itemData for the fifth, likely don't match what is passed either. I'll rename them to position, item, viewType, view, adapter and listView, which is probably the order the base callback declares, and still needs a check there.

This is a rename only. I keep the order and types, the super call, the select-then-notify order that the comment describes, and the dismiss. Nothing else should need to change. A test should confirm that clicking index N selects item N, and that the listener receives that same item already marked isSelect.